The navbar code refers to the icon type as a top-level class named NavBarProperties$NavBarIcon and reads its onClick field directly. The icon is now nested inside NavBarProperties and exposes its click handler through a getter. The navbar classes need to compile and keep dispatching icon clicks against that shape.

Today NavBarIconOrDaoProvider's case 0 casts its target to NavBarProperties$NavBarIcon, calls the public onClick field, and returns Unit.INSTANCE. Every other kind builds an ExperimentsDataDao_Impl from an AppDatabase_Impl. The icon type now lives as the nested NavBarProperties.NavBarIcon, and onClick is probably a Kotlin property reached through getOnClick(). So both the flat-name import and the field access break. The fix here is to import NavBarProperties, cast to NavBarProperties.NavBarIcon, and call getOnClick().invoke(). The DAO branch doesn't change.

The same rename has to be made in NavBarIconClickAction, NavBarIconOrPanelContent and NavBarIconsContent. I'll keep the old parameter names: renaming them isn't needed and doesn't change behaviour. Other users of NavBarIcon still need a look. A test should check that invoking with kind 0 runs the icon's handler exactly once and returns Unit. It should also check that the other kind still returns a DAO bound to the given database.